The TelreTro "coupons for clubs" widget view builds its dependency component from an older app module setup. The tile should instead get its bindings from the app's shared module list, so it resolves the same dependencies as the rest of the app.

Right now `createComponent()` in `TelreTroWidgetView` returns `AppModule.createModule()` from `app.di33`. The doc comment says it makes a new module on every call, and a lazy component keeps that to one per view. `createTracking()` resolves the `HubNavigationTracker` from that component's bindings. The composable the view hosts is moving from `Navigator` to `AppNavigator`. Its click handler now calls `openResourceUrl` with the coupons-for-clubs strings. So the view's wiring should come from the same place as the rest of the app's dependencies, and the separate older module is likely no longer the right source.

I'll change the function to return `allModules()` from `app.di` and keep the `b_2` return type. I'm assuming `allModules()` returns that type. I also need to check that it builds a fresh value on each call, so the existing comment stays true, and that it actually binds `HubNavigationTracker`. If not, tracker resolution fails at runtime instead of at compile time. A test should create the view and confirm the tracker resolves from the component.